The app crashes on the map screen, and on other screens that load the bound-children list, when the server sends a reply without a data payload. A 200 reply with no list takes down the bind prompt and the child list refresh. A non-200 reply to the location-interval request crashes when its missing Integer is read. A "mapUpdateAction" broadcast whose position is past the end of the child list also crashes. A missing list should count as "no children", so the screen shows the unbound state. A failed interval reply should be ignored. An out-of-range position should only refresh the data.

Several `onNext` handlers read `getData()` without checking it first. The bind prompt in MapFragment checks `value.getCode() == 200 && value.getData().size() > 0`, and that throws when the list is null. The child-list handler calls `childDataList.size()` directly. Its else branch already clears the screen to the unbound state through `clearChild()`, but a null list never reaches it. The interval handler passes `value.getData()` straight into a `switch`, which unboxes the Integer. Any reply without a value, most likely a non-200 one, throws there.

In each spot I want to add the missing check at the call site rather than catch exceptions around the handlers. Catching would hide real faults and leave the screen half updated. In MapFragment, a null check on the list is enough, because the existing else branch is already the right outcome for "no children". ManagerDeviceFragment passes `childDataList` into `MyViewPapgerAdapter`, so there I would rather replace a null list with an empty `ArrayList`. The same null check goes into UserCenterFragment and ChatListFragment, where the dialog is only opened for a non-empty list. For the interval reply, I return early when the code is not 200, instead of only null-checking the Integer. Only a successful reply carries a meaningful interval. The cases 600, 3600 and the 60000 sleep-mode TCP location request stay as they are.

The `mapUpdateAction` receiver reads `childDataList.get(popCurrent)` with a position taken from the intent. It only checks that the list is non-empty, so a stale position past the end throws. The comment notes that `changeAction` does check the index against the list size. I will add the same upper-bound check: when the position fits, update `current` and call `initChild`; otherwise skip that step. In both cases `getData()` still runs, so the data refreshes. The comments need updating to describe this behaviour.

Tests should cover the following. A 200 reply with a null list opens no bind dialog and leaves the screen unbound, with no crash. A non-200 reply to the interval request does nothing and sends no TCP location request. A `mapUpdateAction` with a position equal to the list size leaves `current` unchanged and still calls `getData()`. The same null-list replies should be checked on the other fragments too.